The cached address model uses the field name `verified` for whether an address has been confirmed. That name clashes with, or is easily mixed up with, the verification status carried in API responses. The domain `Address` should use `confirmed` for this flag instead. The repository has to keep writing the same status into the cached addresses under the new name, so saved addresses still report the correct state.

In `AddressRepositoryImp`, the repository writes the confirmation status into `userSettings.addresses` in several places. The verify path finds the cached address by `verifyAddressReqest.addressId` and sets the flag to true. It writes nothing if `indexOfFirst` returns -1. The add and update paths build or copy an `Address` and fill the flag from `addAddressV2Response.verified`. The minimal constructor that takes only the id, telephone and default also sets it. All of these currently pass `verified =` to the `Address` model. The model property is being renamed to `confirmed`, probably in the model class itself, so every named argument here has to follow or the file won't compile.

I am keeping `addAddressV2Response.verified` as it is. That field belongs to the response DTO and mirrors the wire format, so renaming it would risk breaking deserialization. Only the domain side changes. The logic stays the same: the copy-on-update still touches only telephone, the flag and default, and the missing-id case still skips the write. Other users of `Address.verified` also need updating, such as UI bindings, mappers, persisted JSON in user settings and tests. Stored settings serialized under the old key probably need a look so existing cached addresses don't silently come back unconfirmed. Tests should check that verify sets `confirmed` on the matching cached entry, that add and update copy the response's `verified` value into `confirmed`, and that an unknown id leaves the cache untouched.